The binding classes for our layouts have names that have nothing to do with the layouts they belong to. activity_splash maps to VideoCharacterBinding, activity_privacy to WarningDialogBinding, and item_plan to RedeemBinding. Only some of them carry an Impl suffix, so you can't guess whether you're looking at the concrete class. Finding the binding for a layout means looking it up every time, and the names mislead people reading the adapters and screens. Every binding should be named directly after its layout file, in one consistent pattern, and all existing uses should keep working.

Right now each layout's binding has a hand-picked name. activity_charecter uses CharacterBinding, activity_fff_task_view uses CharacterDetailBinding, activity_game_id uses StartActivityBinding, and item_weapons uses TaskRowBinding. A few, such as HomeBindingImpl, LeaderboardBindingImpl, PhotoWallsBindingImpl, LevelSelectBindingImpl and WithdrawItemBindingImpl, carry an Impl suffix and the rest don't. The daily reward panel is the messiest: DailyRewardBaseBinding is the declared type of MainBinding.dailyRewardInclude, and DailyRewardBinding is the concrete class. Nothing in these names tells a reader which layout they come from, and several suggest the wrong screen.

I want one mechanical rule. The layout name is converted to camel case, and the concrete class gets BindingImpl appended. The abstract parent keeps the plain Binding suffix, as with ActivityMainBindingImpl extending ActivityMainBinding and DialogDailyrewardBindingImpl sitting under DialogDailyrewardBinding. Once that holds, anyone can work out a class name from an R.layout id without looking it up. The misspellings in the layout names (charecter, leval, survay, historylog) carry over into the class names on purpose, because the rule is purely mechanical.

I could instead rename the layout files to match the existing class names. That is the worse direction. The layouts are referenced by R.layout ids across activities, fragments and adapters. The current class names also aren't a coherent set worth preserving: "VideoCharacter" for a splash screen doesn't describe anything. Renaming the classes keeps every resource reference intact and changes only Java types.

The rename touches every import and every cast of these types. Examples are the big import block in the screen code and the row casts in CharacterAdapter, where modes 0 and 2 both cast to the character row binding and modes 1, 3, 4 and 5 each have their own. The field names inside the bindings stay unchanged: b.icon, b.titleText, b.iconView, b.secondaryText, dailyRewardInclude and rlMain keep their names. So the only edits at call sites are the types. ActivityMainBindingImpl's constructor now takes a DialogDailyrewardBinding for the include. Whatever maps layout ids to binding classes at inflation time probably has to be updated too, and I'll check for any other file that still names the old classes.

The edge case I care most about is the include. hasPendingBindings on the main binding first checks its own dirtyFlags under its own lock. Only after releasing that lock does it ask dailyRewardInclude. invalidateAll sets dirtyFlags to 2, invalidates the include, and then requests a rebind. The rename must not change that behaviour. The declared type of the include has to stay the abstract base, and the runtime object must be the concrete Impl.

The test should keep its table of every layout paired with the class it is expected to inflate to, now using the new names. It probably checks the class of what DataBindingUtil.inflate returns, so a stale mapping fails loudly. The main-screen test should hold its binding as ActivityMainBindingImpl. It should read dailyRewardInclude as DialogDailyrewardBinding and assert that the object is a DialogDailyrewardBindingImpl. It should confirm that the include's rlMain is parented directly to the main root. Finally, after invalidateAll on the main binding, the include should report pending bindings. That last check pins down that invalidation still propagates into the include after the types are renamed.